The state holder that screens and composables use for values they read and write, such as the selected item in the main screen, goes by a name that suggests a lazily computed value. That misleads anyone reading or calling this code. It should have a name that says plainly it is a mutable, observable state, and behaviour must not change.

MainScreen keeps its selection in a field, selectedState, typed LazyValue, and its constructor takes that type as the onSelected argument. Where the screen is built, the remembered value comes from StateFlowFactory.mutableState(null) and is cast to LazyValue before it is passed in. So the type is really a read/write state cell, and the word "lazy" misstates what it does. I am renaming the type to MutableValueState rather than adding an alias or wrapper beside it. A second name for the same thing would leave readers to wonder whether the two differ, and a wrapper would add a layer of indirection for no gain.

A rename of the type itself fails compilation at every reference left behind. Every field, constructor parameter, local variable and cast that names it has to move together. That covers MainScreen, VersionListContent2, FileEntryContent, ComposableContent, EditorContentLambda, TaskLambda, zoneVisibilityCoroutine and the remembered-state cast in VersionUiKt, plus other files that probably still need a look. Places that declare the broader StateValue or rba and only cast to this type stay as they are apart from the cast. I leave local variable names such as lazyValue alone for now. MainScreen's odd constructor parameter names also stay as they are. The check is that the project builds and that selecting an item in the main screen still updates selectedState as before.